When the user changes the date on the conveyance reimbursement request and the distance fetch returns nothing or fails, the kilometres field still shows the previous day's distance. That stale value can end up in the claim. The field should be emptied in both cases so no wrong distance carries over.

At present `onFetchConveyanceDistanceSuccess` returns early when `response` is null and leaves `etKms` as it is. `onFetchConveyanceDistanceFailed` only shows a toast. Because the server distance replaces what was typed and `etKms` is locked, the user probably cannot correct a leftover value by hand. So the distance from the previously chosen day stays in the field and feeds the amount calculation. The fix is to call `binding.etKms.setText("")` on the null path and on the failure path. That matches how the success path already writes to the field.

Calling setText fires `onKmsChanged`, so distance-based types recompute the amount from an empty value. I still need to check that the recompute handles an empty or blank string without crashing and clears or zeroes the amount. Tests should check that after a successful fetch followed by a null response or a failure, `etKms` is empty and the computed amount does not keep the old distance.